The view binding classes, such as the one for IntegralDialog, call view-lookup helpers with unclear single-letter names. Nobody can tell what those calls do, and they may not match the helper API the project actually builds against. The bindings should use the library's normal, descriptively named lookups so they read clearly and build cleanly.

Right now the IntegralDialog_ViewBinding constructor assigns tvIntegralCount, tvIntegralDesc, relToSee and imgClose through Utils.f. Each call takes the source view, an R.id, a "field '…'" description and a target class. From that signature, f probably finds a required view and casts it to the requested type. Other bindings also use Utils.e and Utils.c, which look like find-required-view and cast. I will call the descriptive Butter Knife methods directly: findRequiredViewAsType, findRequiredView and castView. I won't add short aliases that forward to them, because that would keep the unclear names alive.

The arguments stay exactly as they are. That includes the description strings, which are what a failure reports. The same rewrite has to go through every other generated binding: the adapters' ViewHolders, ImageSelectActivity, ApprovalActivity with its click listeners, and probably more. I still need to search for any leftover Utils.f, e or c calls. A test should check three things: the project compiles, a layout missing a view fails with that field's description, and a view of the wrong type fails on the cast.